The query helpers in ProgressAccess that fetch UserProgress rows (all rows, today, the last week, the last month, the last year) each put the raw query result into a local Cursor only to return it on the next line. Static analysis flags this, and the extra variable adds noise. The helpers should return the query result directly, with the same queries and behaviour as today.

Each of these helpers builds a SQL string against UserProgress, logs it under the "ProgAccess" tag, and then calls database.rawQuery(sql, null), stores the result in a local named cursor and returns it. The local is never read, closed or changed between assignment and return, so it adds nothing. It is the usual "redundant local variable" warning, repeated across the all, day, week, month and year queries. I'll return the rawQuery call directly in each one.

This is a pure refactor. The SQL strings, including the date('now', '-6 days'), '-29 days' and '-364 days' ranges, stay as they are. The Log.d calls still run before the query, and the Cursor goes back to the caller unchanged, so whoever closes it now still owns it. I'm not pulling the repeated log-then-query pattern into a shared helper. That would be a bigger structural change than the warning needs. I'm also leaving the day query's SQL and the surrounding methods such as setDates alone. No callers or signatures change, so nothing else needs editing. Existing tests on these queries, if there are any, should still pass: the same rows come back for each date window, and the returned cursor is still open for the caller. No new test is really needed beyond checking that it compiles.